Our in-app web pages served over https currently load every kind of http resource they reference, scripts included. Pages should still show http images and similar media, but otherwise handle mixed content the way a mainstream browser does, with both web setups in this screen behaving the same.

The activity configures `WebSettings` in two places. One calls `setBlockNetworkImage(false)` and the other `setBlockNetworkImage(true)`. Both otherwise set UTF-8 encoding, call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and append ";unionApp;HZGH" to the user agent. With ALWAYS_ALLOW, an https page can pull any http sub-resource, which is broader than what these pages need. `MIXED_CONTENT_NEVER_ALLOW` is the stricter constant the API offers, but it would drop the http images that some pages probably still reference. `MIXED_CONTENT_COMPATIBILITY_MODE` leaves the decision to WebView, which generally still loads passive content like images and media and refuses active content like scripts. That fits the need, so I'm switching both call sites to it and updating the Chinese comment so it no longer claims all mixed content is allowed.

The risk is pages that pull http scripts, stylesheets or iframes. Those will now probably break, so the loaded URLs need a look. The change is the same in both setups and doesn't depend on their different `setBlockNetworkImage` values. A test should load an https page through each setup and check two things: an http image still renders, and an http script does not run.